When several adjustment bills are saved together in one batch, only the first bill in the batch gets its detail rows updated. Any later bill in submitted or auditing status keeps a stale default bail organisation and an unchanged submitvalue, and only the first bill is reported to the save metrics. A batch save should treat every bill exactly as a single save would: same status check, same empty-detail error, same row updates and one metrics record per bill. Users batch-save and batch-submit bills, so the later bills currently end up with incorrect data.

Today `beginOperationTransaction` reads `e.getDataEntities()` and then works only on `dataEntities[0]`. For that one bill it reads the model id, bill type and bill status. If the status matches the SUBMIT or AUDITING short number, it requires a non-empty `adjdetailentity` collection. It then asks `BailOrgService` for default bail org ids and writes `defaultbailorg_id` on rows that have an entity number. When `ControlParamsSettingUtil.isOpenReduceBill` is true, it copies `adjustdata` into `submitvalue`. Finally it sends one `ADJUST_BGM_SAVE` metric for that bill and swallows any exception the metric raises. Every other entity in the array is ignored, and the comment in the code states this outright.

That is the cause of the problem. The operation framework passes the whole batch to the plug-in, but the plug-in treats it as a single bill. A bill in auditing status that happens to sit second in a batch is saved without its bail org and submit value updates. An empty array is also handled badly: indexing element zero throws instead of doing nothing.

My fix is to wrap the existing per-bill body in a loop over `dataEntities` and keep its logic the same. I'm putting the metrics call inside the loop too, so each bill is reported under its own id and model id. I thought about collecting entity numbers across the whole batch and calling `getDefaultBailOrgIds` once. However, the lookup takes the model id, and bills in one batch can belong to different models, so I would have to group by model. The per-bill call keeps the current behaviour exactly and is simpler, and batches are probably small enough that the extra calls don't matter.

The timer needs a decision. `MetricsTimer` is created before `super.beginOperationTransaction`, and I'm keeping a single instance. That means each bill's reported cost is measured from the start of the method, not from the start of that bill, and later bills report larger cumulative figures. I could start a fresh timer per bill, but then the super call's cost would drop out of every figure. I'll keep the single timer and reword the comment so nobody reads it as a per-bill duration.

Edge cases to keep in mind. The empty-detail `KDBizException` still aborts the whole operation, so one bill with no rows in a batch fails the save for all of them. That matches how a single save behaves. Bills in any other status still skip the updates but still get a metric, as before. An empty batch now simply does nothing. The metrics try/catch has to stay inside the loop, so a failure on one bill's metric doesn't skip the metrics of the bills after it.

Elsewhere, the test helper `save` in `BgmSubmitFlowTest` takes a single bill, so I'll make it accept varargs and pass the array straight to `executeOperate`. The auditing test should then save another loaded bill first and the auditing bill second. After that it should assert that the auditing bill's first row still gets bail org 71 and a submitvalue of -300. That test is meant to fail on the current code and pins down that the update no longer depends on the bill's position in the batch.